The `VoucherDetail` abstraction names its purpose property `voucherPurposeType`. The redeem-result copy on `RedeemVoucher` already calls the same concept `voucherPurpose`, so callers meet two names for one value. The abstract property should become `voucherPurpose`, and every reader should follow so the project still builds and behaves the same.

In the redeem flow of `DaldaZaFragment`, the non-redeemed branch and the code after it read `voucherDetail.voucherPurposeType` once each. Once it checks `isVoucherRedeemPointOrParcelPoint()` to decide whether to call `historyViewModel.refresh()`. Once it feeds `voucherPurpose` into `redeemVoucher.copy(...)` before `showRedeemResult`. The abstract `VoucherDetail` class declares the property as `voucherPurposeType: VoucherPurposeType`, so the naming mismatch starts there. I'm renaming the property at its declaration rather than adding an alias. An alias would keep both names alive and invite drift. The type stays `VoucherPurposeType`. Only the name changes, so behaviour is untouched.

Every concrete subclass of `VoucherDetail` overrides the abstract member. Each of those, and any other reader, has to switch to `voucherPurpose` or compilation fails. I still need to search the project for remaining uses. A test should confirm that a point or parcel-point purpose still triggers the history refresh, and that the shown result carries the detail's purpose, voucher data and id.